The exam list screen no longer fits the shared adapter and utility helpers that the other list screens now use. It should still show the loaded exams in the pager, keep the placeholder card when nothing comes back, and open an exam only from a card that has an id.

Today the exam list calls setData on the pager adapter when a non-empty result arrives. It also guards the answer button with CommonUtils.isEmpty on the info id, cast to Object. The newer list screens, such as the live list, fill their adapters through setNewData. So I want this screen to use the same replace-and-refresh call. The Object-typed emptiness check probably needs to go through the utility's separate Object variant, isEmpty3. Its name is unclear, and I should confirm that it treats a null id as empty, the same way the old call did.

The behaviour must not change. An empty result still leaves the placeholder card from getEmptyData in place, because the size check stays. The placeholder never gets an id, so tapping its answer button still does nothing. A test should check three things: a non-empty load replaces the placeholder, an empty load keeps it, and only a card with an id starts NewExamActivity.